The scheduler abstraction is imported under several names and packages across the codebase: SchedulerProvider2 from app.scheduling, scheduling, schedulers and scheduler. Everything should depend on one scheduler provider type, so constructors and factories agree on a single contract and wiring stays consistent.

ViewModelFactory.createFromUseCase takes its schedulers argument as app.scheduling.SchedulerProvider2. Use cases and view models elsewhere import SchedulerProvider2 from scheduling, schedulers or scheduler. With that many variants, a factory and the use cases it builds can end up expecting different types for what is meant to be the same scheduler dependency. I want everything on scheduling.SchedulerProvider. In this file that means swapping the import and the parameter type of createFromUseCase. The duplicate Observable import should go too. It is redundant, and some Java compilers warn on it.

The other constructors need the same change: FrequentLocationsViewModel and its public schedulers field, PlaneClassesViewModel, ProfileUseCase, UserManagerUseCase, the auth use cases, EnvironmentUseCase and WidgetsFeature. The Kotlin module can keep its local name through an import alias, so I don't have to touch its body. A few constructors downcast schedulers to SchedulerSet, so that class probably has to implement the unified type, and I still need to check it. A compile of every caller is the real check. A test should build createFromUseCase with a SchedulerProvider and confirm the resulting TaggedViewModel gets the use case and label.